The Robolectric test classes each carry their own copies of small helpers: typing into a field, reading a field's error, reading a view's text, looking up a stored user, and opening a side-menu entry. Some tests even borrow these helpers from other test classes through static imports. The helpers should live in one shared place. Tests would then stop depending on each other, and the copies would stop drifting apart.

PasswordTest currently statically imports type, error and user from ProfileTest. Its user lookup takes the server explicitly, as user(server, email). RulesTest calls OrderTest.text. SignUpTest keeps a private fill and its own user(email), which returns null when no user matches. SignInTest sets EditText text by hand and walks the drawer ListView inline to reach "Cerrar sesión". These are the same few operations written several ways, and one test class depends on another just for a helper. I'm putting static type, error and text (for a View and for an Activity), an instance user(usuario), and menuEntry/menu into AppTestCase, since every test but RulesTest already extends it, and RulesTest can call AppTestCase.text directly.

Making user an instance method lets it read the inherited server field. That is why PasswordTest's calls drop the server argument. The ProfileTest imports then go away, along with whatever copies ProfileTest and OrderTest keep, which still needs a look. I'm making user throw an AssertionError instead of returning null, so a missing account fails with its email named and not as a later NullPointerException. Any caller that relied on a null return needs checking. error returns null when the field has no error, so assertions on a cleared field still work. The password assertions should keep checking the md5-stored contrasena after both the rejected and the accepted reset.